The update-patient-info dialog leaks work past the life of its view. When the view is set up, it starts loading patient info on a coroutine scope that nothing ever cancels. It also observes the repository's update-request LiveData with the fragment as owner rather than the view lifecycle. When the view is destroyed and recreated, the load keeps running and the observer stays registered. Callbacks can then fire against a dead view, and duplicate observers pile up. Both should stop when the view is destroyed, like the dialog's other observers.

Today the view setup calls gf.c_2.O with a fresh CoroutineScopeKt.CoroutineScope(nf.o0_2.c) to launch LoadPatientInfoCoroutine. No reference to that scope is kept, so nothing can cancel it. The existing comment says it is not tied to the fragment's lifecycle. Just below, repository.updateRequest.liveData is observed with `this` as owner. Every other observer nearby, such as specialtiesData and submitResultData, uses getViewLifecycleOwner(). Because a dialog fragment's view can be destroyed and rebuilt while the fragment lives on, the fragment-owned observer is probably added again on each rebuild. The load coroutine can also finish after the view is gone.

The simplest fix is to keep the scope in a field, loadScope, and cancel it in onDestroyView with CoroutineScopeKt.cancel, then null the field. The observer switches its owner to getViewLifecycleOwner() to match its neighbours. I could use a lifecycle-aware scope from the view lifecycle owner instead. But the launch call here takes an explicit scope and dispatcher, so keeping the same dispatcher and adding explicit cancellation changes the least behaviour. The existing onDestroyView already clears pendingValues after super.onDestroyView(), so the cancellation belongs there too.

Edge cases: onDestroyView may run when no scope was created, so I guard with a null check. Nulling the field after cancelling keeps a second destroy from acting on a dead scope. I still need to check whether LoadPatientInfoCoroutine writes anything to viewModel that the next view expects to be filled. If it does, cancelling mid-load means the new view has to start the load again. That probably happens anyway, because view setup launches it each time. The retryEvent post after the launch is left untouched. The comments on both spots need rewording to describe the new lifetime.

A test should destroy and recreate the dialog's view and check three things. The first load's job is cancelled. Only one updateRequest observer is active afterwards. An update-request emission after the view is destroyed does not reach the ListenerAdapter callback.